Several price-rule endpoints misbehave. When a SKU query has more failing SKUs than one page, the error count and list come back short. Saving a condition on a whole category such as Food drops some leaf categories. Editing a rule accepts a tenant code from the request body and can move the rule to another tenant. Releasing prices to a channel that has no goods configured still goes ahead, and it may send another channel's goods. Every failing SKU should be counted, every leaf kept, the tenant left alone, and releases limited to the channel's own goods.

In queryDpriceSku the controller first runs a paged query for the SKUs that are in sync. It then reuses the same map for the error query, changing channelTverQmin and removing channelTverQmax. The "rows" paging key stays in the map, so the error query is probably capped by the caller's page size, and errorRow, which is set from qlist.getList().size(), undercounts. Removing "rows" before the second querySkuOnePage call fixes this. The test should set up two out-of-sync SKUs and expect errorRow to be 2, with dpriceSkuListBeanList also holding two entries while sucRow stays 1.

The class-tree expansion walks the children recursively. For the first leaf it fills the incoming disDpriceConfDomain, and for each later leaf it creates a sibling entry. That "first leaf" test is written as i==0, which is the index within the current level only. When the first child of a level is a branch, or when a deeper level starts again at index 0, the value already on the domain is overwritten and a leaf is lost. A better test is whether the domain's dpriceConfValue is still blank, because that is the real meaning of "nothing assigned yet". DgnumCon has the same loop and needs the same fix. To expose the bug the fixture tree needs a second branch under Food whose first child is a leaf, so I am adding Drink (k6) with Tea (k7). A batch entry for the whole Food class, with an empty dpriceConfDes, must then expand to exactly k3, k4, k5 and k7. The existing Fruit/Apple batch must still give b1, k3 and k4 across four conditions.

updateDprice binds the whole paramStr into a DisDpriceDomain, including tenantCode. A caller can therefore rewrite the tenant just by sending it. I will set the tenant from getTenantCode(request) after binding. I prefer this to stripping the field from the JSON, because it matches how the other paths already take the tenant from the request. The test should send tenantCode "other" and check that the stored rule still has the original tenant, that the rename still applies, and that the edit change record and releaseState 0 are unchanged.

In sendDpriceRelease the map passed to disDgoodsService.queryDgoodsPage is empty. The emptiness check and the disDgoods placed in the request body therefore see goods from any channel or tenant. I will add tenantCode and channelCode to the map. The release body should then carry disDgoods for the requested channel. A freshly saved channel with no goods must get "渠道为空或渠道配置为空". The existing checks, "无发布内容" on a repeat release and release state "1", must keep passing. sendDnumRelease in DgnumCon has the same empty map and gets the same filter.

A smaller issue: saveDpriceAndConfByStr calls toString on getDataObj() without a check. If saveDprice fails and returns no data, that throws instead of passing the error back. I will return the failing bean as it is. saveDgnumByJson gets the same guard.

While working in DgnumCon I also noticed that a new rule's "add" change record never receives the generated dgnumCode, so I will copy it across. The Dgnum tests should mirror these checks: the record's code, the whole-class expansion to the same four leaves, disDgoods matching the channel, and the empty-channel message.